In the one-dimensional barcode writer's rendering loop, the variables that walk the input pattern and the output matrix are named `x` and `y`. That misleads readers, because `y` is actually an index into the input, not a vertical coordinate. The loop needs clearer names without any change in rendered output.

The loop in `OneDimensionalWriter` steps through the boolean `input` pattern. It uses `y` as the position in `input` and `x` as the horizontal pixel position in the `BitMatrix`. `x` starts at `leftPadding` and advances by `multiple` on each pass. Whenever `input[y]` is true, it fills a column region of width `multiple` and height `outputHeight` at `x`. Calling the input index `y` suggests a vertical axis, but the loop only ever writes full-height columns, so the code reads wrong even though it behaves correctly.

I'll rename `y` to `inputX` and `x` to `outputX`. This keeps the same loop shape, increments and bounds (`inputX < sourceLength`), so the generated matrix is identical. I could restructure it into a conventional for loop, but that is a separate change. A pure rename keeps this easy to review. No other code depends on these locals. Existing writer tests should pass unchanged, which confirms the output bits are the same.